Showing a snackbar error from an activity still goes through the static helper object `ActivityUtils`, with the activity passed in by hand. The call should read as an ordinary call on the activity itself. This keeps error reporting consistent with the project's other Kotlin extension helpers.

In `ScreenProductRegistrationEditor`, the single-time-action handler reacts to `SingleTimeAction.ShowValidationMessage` by calling `ActivityUtils.showSnackbarError(this, getString(R.string.validation_msg_adjust_data))`. The helper lives in the `common.extensions` package next to extensions like `afterTextChangeEventsWithDebounce`, yet it is shaped as a static utility that takes the activity as its first argument. I will expose `showSnackbarError` as an extension on the activity type, import it directly, and call it with just the message. The rendered snackbar and the message resource stay the same. The other branches, `finish()` and the empty `else`, do not change.

Dropping the `ActivityUtils` object means every other caller has to move to the extension form. I still need to search the project for remaining references. The extension's receiver must fit `RxActivity`, probably `Activity` or `AppCompatActivity`. A test should confirm the validation action still shows the adjust-data snackbar message.